The title-search adapter, its filter method and its count method carry names that mislead. The "visible" list actually holds every result, "type" really means law level, and the search task's "layout" is the progress indicator. Readers misjudge what the code does. Rename them to match their meaning, without changing behaviour.

Today, when a title search finishes, SearchDoneNotifier casts the list adapter to ChapterAdapter and calls filterByType(-1), which keeps every item. It then calls refresh, and if getCount is 0 it shows empty message 2. It then hides task.layout and applies the search. The names hide what is going on. The adapter's visibleItems is really the full result set from setData, and visibleCount returns its size. The "type" passed to the filter is compared with FulltextResultAdapter.levelOf, so it is a level, which matches the fulltext adapter's filterByLevel. The layout the task holds is the progress view.

I am renaming rather than restructuring, so behaviour stays the same. The adapter class, its filter method, and the task's layout field all change in the places that use them: LawSearchFragment, SearchTask, SearchFailedNotifier and this notifier. A test should check that a title search with no results still shows message kind 2 and hides the progress layout, and that a level of -1 keeps every item.